The recordings list misbehaves in two ways. First, after a rename or delete it rescans the recordings folder, and until the rescan finishes the list and the play buttons point at emptied data: rows can vanish or a tap can hit the wrong entry. The old rows should stay valid until the new scan is ready to replace them. Second, tapping play on one recording and then on another leaves the first player alive instead of releasing it. A recording that fails to open leaves its row looking as if it were playing. Only one player should exist at a time, and a failed play should put the rows back to stopped.

Right now initData clears mList and fileList on the calling thread, then starts a worker that refills those same fields. Message 0 only triggers setAdapter. So between the clear and the message, the adapter that is still bound, and any click handler reading fileList.get(mPosition), see empty or half-filled lists. A worker also writes to collections the main thread reads, with no synchronization. A rescan happens after every rename or delete through message 1, so this window opens often.

I want the worker to build fresh local lists and pass them in the message object. The handler runs on the main thread because it is created from onCreate. It then swaps the fields and calls setAdapter. The lists on screen stay untouched until the swap. I could lock the lists or copy them, but that is heavier. Handing them off by message keeps every field write on the main thread. The locals can shadow the field names, so the worker body needs no other edits. The casts out of the Object array will be unchecked, which is acceptable here.

onPlay creates a new MediaPlayer each time and never drops the previous one. A second play leaks the first player, and it may keep sounding. I'll call releaseMediaPlay before building a new one. That method probably stops, releases and nulls the player, but I should check it handles a null player on the first play. On IOException, right now only the stack trace is logged and the row stays in the playing state. I'll also reset the adapter with setDefault and notifyDataSetChanged there.

The tests should check three things. After a delete, the adapter captured before confirming still reports two rows until the rescan replaces it. Playing a second row moves the first player's shadow state to END. The list should still read newest first with dates.